The product web page helper classes, starting with the web view client, use unclear parameter names such as this$0, str and bitmap. These names hide what each value is. Rename them to descriptive names like activity, url and favicon so the code is easier to read and maintain, with no change in behaviour.

ProductWebViewClient takes its owning ProductWebActivity through a constructor parameter called this$0. onPageStarted takes str and bitmap, and onPageFinished takes str. These are really the page URL and its favicon, and they are passed straight on to the superclass or not used at all. The logic itself is fine. onPageStarted collapses the view to height 0 and onPageFinished sets it to -2, which is WRAP_CONTENT. Only the names are the problem.

I am renaming the parameters to activity, url and favicon and leaving the method bodies alone. The sibling listeners and callbacks share the same naming (this$0, str, redundant bean copies), so I am cleaning those up in the same pass for consistency. The overrides must keep the same signatures apart from the parameter names, because WebViewClient dispatch depends on the types. No behaviour changes, so existing tests only need to keep passing. At most, a check could confirm that the view still collapses while the page loads and goes back to wrap-content once it finishes.